SearchViewModelFactory names its constructor and `create` parameters `pageModelProvider2` and `provider`. These names say nothing about what the arguments are. Someone wiring or reviewing the factory has to guess which provider goes where. The parameters should carry names that match the fields they fill, so the argument order is clear at a glance. The factory's behaviour must stay exactly the same.

Right now the constructor takes `pageModelProvider2` and `provider` and assigns them to the fields `pageModelProvider` and `favoriteUseCaseProvider`. The static `create` just passes the same two names straight through. Nothing is wrong at runtime, but the names are misleading. The "2" suffix hints at a second page model provider that doesn't exist, and "provider" hides that it is the favorites use case. Since both parameters are `Provider<...>` types, a swapped call would only be caught by the generic arguments, so honest names matter. I'll rename them to `pageModelProvider` and `favoriteUseCaseProvider` to mirror the fields. Inside the constructor, the assignments then need `this.` on the left, which they already have. The parameter order and types, `get()` and `newInstance` all stay as they are.

The sibling factories for VideoViewModel, RecentVideoViewModel and UpdateAppViewModel have the same unclear naming, so I'll rename their parameters the same way to keep them consistent. Java callers pass arguments by position, so no call sites should need edits. This is only a rename, so a test only needs to confirm that `get()` still builds a SearchViewModel from the page-model and favorite providers in the same order.